The WeTrakr API interface still leans on the Trakt service: it imports that package's device-token and refresh-token request classes, and it types the add and remove list-item replies with `v_2`, a class whose purpose is unclear and that nothing else here explains. WeTrakr should stand on its own, using its own auth request models and a plain, readable JSON reply for list-item changes. It should also get its unauthenticated and authenticated clients the same way the rest of the WeTrakr code does, so the integration builds and behaves consistently.

Right now `WeTrakrApi` imports `P7.v_2` and uses it as the body type of `Response` for both list-item calls, `addListItems` and the removal call. It also pulls `DeviceTokenRequest` and `RefreshTokenRequest` from the traktservice package. Its companion builds two lazy clients by calling `WeTrakrClientFactory.create` with `WeTrakrApi::class` and `ClientType.UNAUTHED` or `ClientType.AUTHED`. The WeTrakr package now has its own `DeviceTokenRequest` and `RefreshTokenRequest`, so the Trakt imports should go. Otherwise the same-named types would clash with, or shadow, the local ones. The auth manager gets the same cleanup, and it also calls `pollDeviceToken`.

For the list-item replies I'd rather not invent a typed model whose fields I can't confirm. Gson's `JsonObject` keeps the whole body available and tells the reader what it is. Callers that touched `v_2` still need checking, probably to confirm they only look at `isSuccessful` or pull out a few fields.

For the clients, I point the lazies at `WeTrakrClientFactory.baseApi` and `WeTrakrClientFactory.api` instead of going through the generic `create` path. That keeps one place deciding how each client is wired, including the shared User-Agent and version interceptor. The factory needs a look to confirm these properties exist and which one carries auth. Both lazies stay separate, so a client nobody requests is never built.

A test should pin down three things. `getInstance()` and the authenticated accessor return distinct clients. Each returns the same instance on repeated calls. A list-item add or remove reply deserialises into a `JsonObject` without error.